The home-screen widgets build their tap actions as immutable pending intents. That is inconsistent with the mutability we want for widget clicks. Every widget's tap should use plain update-current pending intents again, so click handling behaves the same everywhere.

Right now `AirConditionerWidget` creates two pending intents with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. One is the per-button broadcast carrying `ACTION_CLICK`, keyed by the view id. The other is the root-view activity intent to `WidgetTransitAct`, keyed by `appWidgetId + 1000`. The same flag pair shows up elsewhere: in `AbstractWidget.createPendingIntent`, `AvatarImageLoader`, `SuperWidgetProvider`, `SelectableSizeWidget`, `DaysLeftWidget` and `CountdownWidget`. Fixing one file alone would leave the widgets inconsistent, so I drop `FLAG_IMMUTABLE` in all of those call sites together. I keep `FLAG_UPDATE_CURRENT` so the extras are still refreshed on every update.

I leave the request codes and intent targets exactly as they are. That way the existing pending intents still match and are updated in place, not duplicated. One edge case needs a look. On newer Android versions, apps that target a recent SDK may be required to state mutability explicitly, so I need to confirm the project's target SDK allows leaving the flag off. A test should tap each widget type and check two things: the expected activity opens, or the `ACTION_CLICK` broadcast arrives with the right id. It should also check that re-updating a widget refreshes its extras.